Several Go run/debug host tests each build a Go application run configuration by hand. Each one repeats the same four-line cast from the registered type's factory template, then sets the module and the build kind. The copies should collapse into one shared test helper, so that the tests stay short and consistent, and so that a change to how these configurations are made touches one place.

Today this test gets its configuration from GoApplicationRunConfigurationType.getInstance().getFactory().createTemplateConfiguration(project). It casts the result to GoApplicationConfiguration and then calls setModule and setKind(PACKAGE). GoDescriptorJobsTest, GoHostOpenDebugJobsTest and GoRunDebugHostJobsTest repeat the same block, some with FILE instead of PACKAGE. The duplication is the only problem. Behaviour is fine.

GoTestProject already holds the shared test plumbing, so I'll put a static application(module, kind) there. It takes the project from module.getProject() rather than as a separate argument, which removes any chance of passing a project that doesn't match the module. Package, file paths, working directory and output directory differ per test, so each caller keeps setting those. Taking kind as a parameter covers both the PACKAGE and FILE callers. Each test then drops its now-unused GoApplicationRunConfigurationType import, and GoTestProject gains imports for Module, the configuration classes and the type. No new test is needed. The existing tests, with their checkConfiguration calls and runs, should pass unchanged.